In FindPwdActivity, every Toast in the click handler passes a bare 0 or 1 as its duration. The validation and result messages for account entry, the info form, password length, the change result, password mismatch and empty password all do this. The numbers are hard to read, and lint flags them because Toast.makeText expects one of the framework's named duration values. I want these calls to use the named durations with the same short or long behaviour each message has today. The same cleanup is being done elsewhere in the app.

In onClick, the next_1 branch shows "请填写账号" with duration 0, and the next_2 branch shows "请填写完整信息!" with 0. The next_3 branch uses 1 for the "密码少于6位" length check, for both outcomes of the password-change response ("修改成功" and "修改失败，请重试"), and for the mismatch and empty-password messages. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent isn't visible, and the duration parameter is meant to take the named values, so lint complains.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every message's current duration. I'm not going to make the durations consistent across the screen, for example making everything long, because that would change behaviour and this is only a readability and lint cleanup. I also don't want a local helper or constant. Naming the framework constant directly is the clearest option and matches the other calls being converted. The call that wraps onto a second line before .show() just gets its middle argument swapped.

The same cleanup touches sibling screens: ResideMainActivity's exit toast, ChangePwdActivity's validation toasts, and the getSharedPreferences mode argument in MainActivity and LoginActivity, which becomes Context.MODE_PRIVATE. Nothing here needs a new test. A check would only confirm that each message keeps the same short or long duration, and that lint no longer reports wrong-constant warnings for this file.